The parameters of `NoOpSuspendLambda`'s `invokeSuspend` and three-argument `invoke` have meaningless names like `object`, `object2` and `object3`, and the unpacked value is called `scroll`. That makes the lambda hard to read. Give them names that say what each argument is, with behaviour left unchanged.

Right now `invokeSuspend` takes `object` and only passes it to `ResultChecks.throwOnFailure` before returning `Unit.INSTANCE`. So it is the resumed result, and I'll call it `result`. In `invoke`, the second argument is cast to `PackedOffset` and its `packedValue` is read. That makes it a position, so the parameter becomes `position`, and the local becomes `offset` rather than `scroll`, which overstates what it is. The third argument is cast to `Continuation` and handed to the new instance, so it is `completion`. The first argument looks like a receiver or scope, so I'll name it `scope`, though that is probably inferred rather than certain.

This is a local rename only. Parameter names in Java don't affect the overrides or callers, so nothing else needs to change. The casts, the `new NoOpSuspendLambda(3, ...)` construction and the comments stay as they are. A test, if any, should just confirm that `invoke` still returns `Unit` and that `invokeSuspend` still rethrows failures.